The import tests for rules, share rules and rule tasks still deliver the file by working the page's internals. They write the text to the temp file cache, build a name/url map by hand and call fireUpload on the attachment panel. For the share rule page they also dig through the session's open views to find the import form. None of this is something a user does. The tests should upload the file the way a user would, as a scripted step in the host run. Then they check the real upload path, and they stop depending on control ids and session internals.

Right now TransferImportTest has its own upload helper. It saves the text through CacheFactory's temp file cache under "export.dts", builds a HashMap with name and url, casts the view's "attachmentpanelap" control to AttachmentPanel and calls fireUpload. The rule import test does the same thing inline, using the url the list gave for download and the name "rules.dts". The share rule test uses a nested HostView class instead. It walks SessionManager.getCurrent().getViews() backwards to the newest open, unclosed "emr_import_sharerule" view and fires the upload on that view's panel. That gives three copies of one idea, all hard-wired to a control id and to how the framework stores files.

The cause is simple: the host had no scripted way to say "the user uploads this file", so each test reached into the page. The host does accept JSON steps like click, set, item and node. So an upload step, with a file name and its text, fits the same style. I plan to have the helper build a fastjson JSONObject with "upload" set to "export.dts" and "text" set to the content, and pass it to h.step. The template import test and the share factor and articulation tests move the same way at the same time. The template test sends an upload step per url. The workbook tests call a shared BaseData.upload with the form id and rows. So this is one consistent direction, not a local tweak.

I could have kept HostView and only tidied it, or moved its view search into a shared test utility. But that still fires control events directly and skips whatever the host does for a real upload. It also keeps each test choosing the target view itself. Letting the host resolve where the file lands matches how the other steps already behave.

The edge cases are mostly about which page gets the file. In the share rule test the upload happens after the bar_import item opens emr_import_sharerule, and the second upload happens after a second bar_import. The step therefore has to reach the newest open import page, as the HostView search did. That probably needs checking in how the host routes an upload step. For the rule import, the file the list offered for download now has to come back as text. I plan to read it with a Scanner over the temp cache's getInputStream(url), using UTF-8 and the "\\A" delimiter. That assumes the export is non-empty text, which it should be. The uploaded name changes from "rules.dts" to "export.dts". I expect that to be harmless if the plugin only reads the content, but it is worth a look.

Other pieces change along with this. The imports of StandardCharsets, HashMap, Map and AttachmentPanel go, because nothing in the file uses them any more. HostView is deleted and both share rule uploads call upload(h, file). The host itself must understand the new step shape, and that lives outside this test.

The tests should still pin down the same behaviour. Clicking btnok with no file shows "请先上传导入文件。". A rule import says "导入成功，共导入 1 条规则。" and the copy appears in domain 22. A share rule with the same number is refused in add mode with "SR01：编码已存在，未导入。" and updated with "更新 1 条分成分摊规则" once radiogroupfield is "3". The rule task import still leaves T01 with 3 ruleentry rows. If these all pass through the step-based upload, the real upload path is covered.